After a FullTrackData or ChartsHelper is disposed, the track it was built from stays registered in NativeHandles, so every track ever loaded stays in memory. Disposing either object should leave nothing behind under its handle, and a test should confirm this.

Today both FullTrackData and ChartsHelper read their track with TrackAnalysis.get(pointer) and keep it in a field, but the entry stays in NativeHandles. Their getDisposeFunction returns 0L because the data is not in native memory, so dispose has no native routine to run, and nothing removes the entry. The doc comment says the object owns its handle, but only the object is freed, so the NativeHandles entry leaks. I could add cleanup to a dispose override. It is simpler for each constructor to take the track out of NativeHandles as soon as it holds it, and then the object alone owns the data. The doc comments need rewording to say the data lives in the object.

The test builds both kinds from one encoded two-point track: FullTrackData.fromTrackData and the ChartsHelper(data, null, false) constructor. For each object it reads the handle with NativeHeap.idOf, disposes the object, and asserts that NativeHandles.get returns null for that handle.